When a user comes back from the overlay-permission settings without having granted it, the app shows a second, reminder dialog. Nothing checks that this reminder reads "Anti-Theft" followed by the overlay explanation text, or that its allow button reopens the overlay settings. The permission screen should keep behaving this way, and a test should catch it if the reminder ever shows wrong text or stops sending users back to settings.

The permission activity test already dismisses the first dialog and feeds back a 1001 result. It then only asserts that a different dialog is showing. The overlay nudge used to come from MainActivity.showOverlayPermissionDialog. It now goes through a private showNudge helper that PermissionNudge shares with the notification nudge. That helper inflates SoundItemBinding, prefixes the string with "Anti-Theft ", and hands the button to OverlayPermissionClickListener with a type. For the overlay nudge the text is R.string.txt_per and the type is 0. Because the overlay path now rides on shared code, a wrong string id or type slipping in would be easy to miss. I want the test to pin down what the user actually sees and what the button does.

I'll cast the latest dialog to AlertDialog. I'll compare the text of tv_per with "Anti-Theft " plus txt_per, then click tv_allow. The next started activity for result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1001, the same code the activity already handles on return. Finally the nudge should no longer be showing, since the listener is given the dialog, probably to dismiss it. Checking against the public view ids rather than the binding keeps the test independent of how the helper builds the view.